When a player wears one of the captain robes, the sleeves never show up: only the robe and its body are drawn, so the arms look bare. The swing tilt also judders, because the walking bob and the camera sway are worked out with the wrong in-between value, and the result often has no effect on the tilt at all. Worn robes should show both sleeves following the arms, and the tilt should move smoothly with walking. The render tests should catch it if either regresses.

Each robe model's func_78088_a draws the tilted Robe and then CaptainRobeBody under field_78115_e's transform. It never draws CaptainRobeRightArm or CaptainRobeLeftArm, and in the Shunsui model it never draws ShunsuiHead either. The swing math has a separate fault. The camera-yaw value (field_71107_bF to field_71109_bG) and the walked distance (field_70141_P to field_70140_Q) are interpolated using yModifier or launchOffset as the partial tick, when BleachClientEvents.renderTick is the value meant for that. In the Shunsui and Kenpachi models, sway and bob respectively are computed and then never feed the clamp. In the first robe model, yModifier is bumped only after flapBounds has already been taken.

For the sleeves, I draw each one in its own push/pop after calling func_78794_c on the matching biped arm, field_78112_f or field_78113_g. That way each sleeve takes the arm's pose and not the body tilt. I could bake the arm rotations into the sleeve boxes myself, but that would duplicate what ModelBiped already sets in the pose update. For the swing, I interpolate with renderTick, compute the bob before the clamp, and feed it into flapBounds or leap, so the comments' worked numbers hold when standing still.

The test for each robe takes the armor model and reaches each sleeve as the first child of the biped arm. It renders a frame and counts draws, hides the sleeve through field_78807_k, renders again, and restores it. The difference must equal the sleeve's box count, field_78804_l. That catches a sleeve drawn zero times or twice. I also check that GL_BLEND is off again after the translucent mask part, because otherwise blending probably leaks into whatever draws next, such as these robes. The test method needs to declare throws Exception for the new calls.